The generic activity-result contract lives in the auth UI package under the name GenericResultContract, yet it is used outside auth, such as in the station bottom sheet and the streaming service settings screen. It should move to shared UI code under a clearer name so callers find it where it belongs.

Right now StationBottomSheetHolder builds its connect launcher with rememberLauncherForActivityResult using GenericResultContract from com.talsalor.app.auth.ui. The result callback depends on whether showMenu is still set: if it is, it sends RequestSongClick and hides the overflow menu. StreamingServiceSettingsScreen creates the same contract for its Spotify result handling. The contract is not specific to auth, so keeping it in the auth package is misleading. I am moving it to com.talsalor.app.shared.ui and renaming it GenericActivityResultContract so the name says what it wraps.

This is a move and a rename only, so the launcher callbacks stay the same. SpotifyAuthHandlerActivity stays in auth, and so does its import. Any other file that imports the old name has to be updated too. I should search the whole project for GenericResultContract, because a missed reference will break the build. No new test is needed. The build compiling, plus the existing connect-flow behaviour staying unchanged, is enough to confirm the rename.